The click listener for the health data screen stores its activity as a plain Object and casts it on every click. It calls helpers named showValuePicker, getCurrentValue and showSecondaryDialog, which hide that they handle gender and height. Please type the listener to its activity and give these calls names that say what they do, so the screen is easier to read and maintain.

HealthDataClickListener keeps an int mode and an Object activity. Mode 0 casts the activity to HealthDataActivity and opens showValuePicker, preset to getCurrentValue. That value is the stored gender, read from "gender_key". Mode 1 casts again and calls showSecondaryDialog, which asks for the height in centimetres. Any other mode throws. Because the field is an Object, nothing stops a wrong type being passed in, and the generic names hide what each branch does.

I'll make the field and the constructor parameter HealthDataActivity and drop the casts. I'll rename the static helpers to getGender, showGenderDialog and showHeightDialog, and update showValues, which also reads the gender. Renaming the helpers is better than only adding comments at the call sites. The MyProfile and Metrics listeners get the same cleanup, so the codebase stays consistent. Behaviour must stay the same. A test should check that mode 0 opens the gender dialog preset to the stored gender, that mode 1 opens the height dialog, and that any other mode still throws. Whoever creates this listener probably needs to pass a HealthDataActivity now, and I still need to check those call sites.